The SubCategoriesScreen call site still passes callbacks under older, listener-style names such as backClickListener, orderViewModel and onTaskClicked. The order screens' parameters are being renamed to a shorter, consistent scheme, and this route has to compile and wire the same actions under the new names.

Today the SubCategoriesContent route builds SubCategoriesScreen with named arguments: backClickListener, orderViewModel, onTaskClicked, onDescribeTaskFreeClicked, onNextClicked, onSearchTaskClicked, isFromTotal and onTaskWithVolumeClicked. The screen's signature is being renamed along with its sibling routes (CategoriesRoute, OwnTaskRoute, TotalScreen and others), so these names no longer match. I map each one to its new name: backClickListener becomes onBack, orderViewModel becomes viewModel, onTaskClicked becomes onSelected, onDescribeTaskFreeClicked becomes onEditClick, onNextClicked becomes onNext, onSearchTaskClicked becomes onCustom and onTaskWithVolumeClicked becomes onPriceClicked. isFromTotal keeps its name and value.

The action objects stay exactly as they are. IgnoreTask still swallows plain task taps, SelectTaskAndContinue, NextClickedAction, SearchTaskNavigation and WorkVolumeNavigation are unchanged, so behaviour should be identical. The existing comment already describes these semantics and needs no edit. Because every argument is passed by name, a mismatch fails at compile time and is not silently miswired. A test or manual check should confirm that the back button, a free description, the next button, search and volume taps each still reach the same navigation as before.